Two of the HTTP clients built by ServiceFactory, the free service and the cached free service, each create their own OkHttp disk cache, and both point at the same request cache directory. Two independent cache objects writing to one directory can clash over its journal and entries, so cached responses may become unreliable or be lost. Both clients should share one request cache for that directory while keeping the same location and size limit.

Right now getFreeService and the builder for cachedFreeService each construct a new Cache over the "/ixrevan/request/" directory under context.getCacheDir(), each with 10 * 1024 * 1024 bytes. OkHttp expects a single Cache instance per directory. Two instances would each manage the same journal file and entries independently, which can lead to conflicting edits, evictions one side doesn't know about, or failures. The fix is to keep one Cache in a static field and hand the same object to both OkHttpClient builders. I'll add a lazily initialised static field with a synchronized getter taking a Context, matching how the factory already caches its MainApi instances in static fields behind synchronized getters. Building the Cache once in a static initialiser isn't possible because it needs a Context to find the cache dir. Inlining a shared local variable also wouldn't work, since the two services are created lazily in separate methods.

The directory and size stay exactly as they are, so anything already on disk keeps working. The getter takes whichever Context arrives first. I'm assuming the app's cache dir is the same whatever Context is passed, which is probably true. The other services in the file still need a look in case they also create a Cache on that directory. A test should pin down that calling the getter twice returns the same instance, and that both clients report the same Cache object.